The subtitle screen keeps its list of subtitle rows in a field called `dataLoader`. The name suggests a loader object, but the field actually holds the fetched JSON array of subtitles, which misleads readers of the adapter and the callbacks. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `SubtitleShowActivity` declares a `JSONArray dataLoader`. The success callback fills it from the "sub" array nested under "mysub" and then calls `notifyDataSetChanged`. `SubtitleListAdapter` reads it in `getCount`, where null gives zero rows, and in `getView` through `AppUtils.getJsonAt`. The error callback leaves it as it was. The name says "loader" when the field is plain data, so I'm renaming it to `subtitleArray`. That name matches the activity's other `subtitle*` names (`subtitleList`, `subtitleAdapter`) and says it is the array behind the list. I'm not wrapping it in a getter, because the adapter and callbacks already share package access to the field.

Every read and write has to move together: the field declaration, the success callback's assignment, the adapter's three reads, and the doc comment on the adapter. The comments in the success and error callbacks also name the field and should match. The null-array case must still give an empty list. A test should check that the row count equals the array length after a successful load, that it is zero before any load, and that it stays unchanged after the error callback runs. I'm doing similar misleading-name fixes in the film, word and resource screens at the same time.